The view IDs in the feature match row layout have been renamed, so the feature match adapter refers to binding fields that no longer exist and the module will not build. The adapter should bind the same data to the renamed views: result or date line, live message, live indicator, subtitle, both team codes and scores, and both team logos. Each match status should look exactly as it does today. This matters because the feature match strip has to keep working, and its naming should line up with the other match adapters being updated alongside it.

Today the adapter's bind method sets a balanced break strategy on txtMatchInfo and then branches on the match status, ignoring case. For "completed" it shows the short result in txtMatchInfo in color14 and hides txtLiveMessage and liveIndicator. For "not_started" it formats getMatchDate with "dd MMM, hh.mm aa" into txtMatchInfo in color7, shows txtLiveMessage and hides liveIndicator. For "started" it hides txtMatchInfo and shows the message in txtLiveMessage along with liveIndicator. Any other status, including null, puts getMsg into txtMatchInfo in color14 and hides the other two. After that it fills txtSubTitle. For each non-null team it fills the code and score fields and loads the logo into imgLeftTeam1 or imgRightTeam1 through UiHelper.loadImageFromUrl, using ic_team_place as the placeholder.

The problem is simply naming. The binding fields are generated from the layout's view IDs, and those IDs have changed. I can't alias a generated field, so every reference has to move to the new names. The mapping is txtMatchInfo to scoreText, txtLiveMessage to messageText, liveIndicator to statusText, txtSubTitle to subtitleText, txtTeamACode and txtTeamBCode to teamAText and teamBText, txtTeamAScore and txtTeamBScore to teamAScoreText and teamBScoreText, and imgLeftTeam1 and imgRightTeam1 to leftTeamImage and rightTeamImage. The score, message and status names match what TeamFeatureMatchAdapter already uses for the same roles, so this adapter probably now reads the same way. I could rename the IDs back in the layout instead, but that works against the renaming being done across the match adapters. It would also leave this one row out of step with the rest.

I keep the behavior identical. Every branch does the same thing it did before, with the same colors, the same date pattern and the same visibility choices; only the field it touches changes. The local variable names imgLeftTeam1 and imgRightTeam1 can stay, since they are only locals. The message string passed to Intrinsics.checkNotNullExpressionValue should name the new fields, binding.leftTeamImage and binding.rightTeamImage. That way a failure message points at something that actually exists.

Some edge cases stay as they are and are worth keeping in mind. In the not_started branch, getMatchDate has to be non-null or toString throws. A null team still leaves that side's code, score and logo as the layout or an earlier bind left them. Holders are recycled, and the not_started branch never makes the result line visible again. So a row that was last bound as started might still have it hidden. A careless rename could disturb that, so I want to check it against the view mapping. Fixing it is a separate question I'd look at apart from this rename.

Outside this file, the layout XML that defines the new IDs has to agree with these field names exactly. I also need to confirm that nothing else reaches into this layout's binding using the old names. The other match adapters are being updated at the same time, going the other way for their own layouts, so I need to keep the two layouts' names apart while editing.

For testing, the first check is that the project compiles. Beyond that, a bind test for each status should pin down the behavior. For "completed" in mixed case, scoreText shows the short result in color14 with messageText and statusText gone. For "not_started", scoreText shows the formatted date in color7 and messageText is visible. For "started", scoreText is gone while messageText and statusText are visible. For an unknown or null status, scoreText shows the message. A case with a null teamB should leave teamBText untouched.